Drop shadows are applied in several inconsistent ways across notification dialogs and other views: a static helper call in some places, a differently named extension in others, and several parameter names for the corner shape. The goal is one uniform way to add a drop shadow to a view, so call sites read the same and stay easy to maintain.

In DonationReceivedNotification.bindView, the dialogContainer ConstraintLayout gets its shadow through ShadowHelper.addDropShadow(this), a static-style call. Other notification classes do the same thing, PromotionNotificationView uses a dropShadow() extension instead, and list code passes the corner either as cornerPosition or as position. I want a single extension, addDropShadow, in com.sellerex.id.background, with the corner argument named shape. I pick it over keeping ShadowHelper because the extension form already exists in list code and reads naturally on a view.

Here I change the import to the top-level addDropShadow and call it as an extension inside the existing apply block. The same edit goes to the other notification views, the mute-invites dialog and ViewAttributeInterceptor. There the argument order (color, blur, offset, corner) has to stay as it is, as the comment warns. CornerPosition now comes from ListItemLayout, and named-argument callers switch to shape. A test should check that dialogContainer still gets a shadow with the default parameters. Any remaining ShadowHelper or dropShadow references in code not listed here still need to be found.